The catalog UI code types its state holders with opaque names such as F.d0_2 instead of the Compose runtime's own state types. This makes callbacks like the catalog-select click handler hard to read and hard to wire to real Compose state. Use the standard types so the code reads and links cleanly.

SelectCallback handles a click on a catalog in the catalogs column when kind is 1. It holds a focusItems field typed as F.d0_2, and its constructor takes that type. Going by how the field is used and by the sibling classes, that type is a mutable state holder: it carries whether focus should move into the items. Its meaning is unclear from the name alone. The same opaque type shows up in ItemSelectionAction, CategoryItemsList and ChannelRowContent. That is the actual need: the whole catalog UI should speak androidx.compose.runtime types. Those are MutableState, MutableIntState for the pending index, and Composer.

For this file I retype the field and the constructor parameter as MutableState and import it. I change nothing else. The kind, category and onSelect fields stay as they are, and so does the invoke logic.

The harder part is consistency. Whoever constructs SelectCallback has to pass a MutableState now, so I still need to check every call site. I also have to make sure no code path still expects F.d0_2-specific members on focusItems. That probably means it should only use the value get and set.

A test should click a catalog with kind 1. It should check that onSelect receives the category and that the focus flag in the state is set, so that focus moves into the items.